The multi-case lambda class that dispatches on a small integer is hard to read and fragile. Several branches cast their untyped argument or a state value straight to a concrete type. The link-text branches also use vague type names such as MutableStateHolder and TaggedReference, which hide what they actually hold. The annotated-string transform is called as if it were a method on the text. I want the link-related branches to say plainly what they deal with and the argument conversions to go through one clear path. Behaviour must stay the same, so the code can be maintained without guessing at types.

SwitchLambda is one KeyHandler whose invoke branches on an integer case and reads its captured state from `first` and `second`. Several cases take the incoming `arg` and cast it directly. Case 8, case 6 and the default case cast it to PlacementScope. Case 5 casts it to Rect3. Case 5 also casts `layoutState.getValue()` to TextLayoutInfo twice, and case 3 casts a composition value to SpanHelper. The link-text cases, 5 and 4, call their captured objects MutableStateHolder and TaggedReference. Those names say nothing about the fact that the first holds annotated text plus a layout state and the second is a range with `start`, `end` and a `value`. Case 4 ends with `text.transform(styleLambda)`, as if AnnotatedString had that method.

The readability problem comes from these anonymous names and scattered raw casts. I want the scope types renamed to what they are: LinkTextScope for the text-and-layout holder and LinkRange for the tagged span. The static `findRange` moves with the renamed holder, so case 5 calls `LinkTextScope.findRange(itr, info)` and gets a LinkRange back. For the untyped conversions I route each one through a small static `of` on the target type: `PlacementScope.of`, `Rect3.of`, `TextLayoutInfo.of` and `SpanHelper.of`. That gives one place per type that decides how an Object becomes that type.

The transform call becomes `LinkStyling.transform(text, styleLambda)`, an explicit static helper. It should not pose as an AnnotatedString member. The file also needs imports for Placeable, AnnotatedString and SpanStyle, since those names are used in the branches.

I considered renaming only and keeping the inline casts. But there are two patterns in case 5: a null check after reading layout state, and conversions of the lambda argument. Casts spread across many branches are what make the file hard to follow. I leave the captured-field casts on `first`/`second`, such as `(Placeable) this.first`, as plain casts, and also `(GraphicsLayer2) arg` in case 4. Those fields are set by the constructors of this class, so the type is known locally. I also keep the `((SpanHelperImpl) measurer)` downcast in case 3, because it deals with the concrete implementation, not an unknown argument.

The main edge case is null. In case 5, `layoutState.getValue()` can be null, and the code checks `textLayoutInfo != null` and `info != null`. So `TextLayoutInfo.of` must return null for a null input, just as a cast does, and not throw. The other `of` helpers should probably follow the same rule. A wrong-typed argument should still fail loudly rather than come back as null and be silently skipped. `LinkTextScope.findRange` must keep returning null when no range matches, because case 5 only builds the clip shape when `range != null`. Other files must change too. The renamed classes, the new `of` helpers, and LinkStyling all need definitions, and every other user of MutableStateHolder and TaggedReference needs updating. I still need to search the project for those usages.

Tests should check that behaviour is unchanged. Case 5 should leave `outside` untouched when the layout text differs from the current text or when layout state is null. It should build the clip only for a found range. Case 4 should produce the same transformed text through LinkStyling as before. The placement cases should place at the same positions, including the default case placing at 0, 0 with the layer block. For `TextLayoutInfo.of`, a test should check that null in gives null out.